Searching events with a keyword that contains characters like &, #, ? or non-ASCII letters gives wrong or empty results. The keyword goes into the query string raw, so such characters break the URL or get cut off. Spaces are already turned into commas, and the server expects that form. Any keyword the user types should reach the server intact as the keyterm value, while the comma separators keep working as they do now.

In EventsListing, there are four places that build the event-search URL by string concatenation. Each one appends "&keyterm=" followed by keyterm.replace(' ', ','), which turns spaces into commas and does nothing else. If a user types "rock & roll", the & starts a new query parameter, and the server gets "rock," as the keyterm plus a stray parameter. A # would cut off everything after it, including "&callback=1". Non-ASCII text and % signs are also passed through unescaped. The fix is to percent-encode the keyterm value after the space-to-comma replacement.

I'll use android.net.Uri.encode with "," as an allowed character, so the comma separators the server splits on stay literal and are not sent as %2C. That keeps today's request format for plain words. I prefer this to URLEncoder.encode because that needs a charset and a checked exception, and it turns spaces into '+'. Spaces are already gone at that point, but Uri.encode's allow list lets me keep commas as they are. I could rebuild the URLs with Uri.Builder, but that touches every parameter in all four branches. I'm leaving the other parameters alone and only encoding keyterm in each branch, so the four stay consistent. A test should check that a plain multi-word keyterm still yields comma-joined words, that "a&b" arrives as a%26b with callback intact, and that commas are never escaped.